If an answer is still streaming when I open a chat from the history list, the stop tag "[对话终止]" appears at the end of the loaded chat's last message. It belongs to the interrupted answer, so the loaded conversation ends up with text it never had.

In AiFragment, stopSseReply asks the server to stop when there is an mLinkId. On success it posts a runnable that runs 300 ms later. That runnable reads whatever mRecyclerviewChatAdapter.getLastMessage() returns at that moment and appends endTag if the content is a non-empty String that doesn't already end with it. When a history chat is loaded, which probably goes through stopSseReply, the adapter's list is replaced before the delay expires. The runnable then marks the loaded chat's last message as stopped and gives it the tag.

My fix is to note the last message when stopSseReply is called. The delayed code edits only if getChatMessageList() still contains that message. I could instead cancel the posted runnable when a chat loads, but that means tracking every load and clear path. A membership check covers all of them.

The test sends a third question and waits for content to start streaming. It then opens history and clicks the first entry, runs the backend for 800 ms, and asserts that no message in the shown chat contains "[对话终止]".